The baseline search can match only section names, so a user looking for a specific question has to know which section it sits in and open that section first. Search should also list each section's question titles, shown under their section.

SectionListItem holds a section's id, name, content data and three maps keyed by Int: options, answers and content per question. It has no list of the section's questions, so anything that builds search hits from it can reach only the section itself. I add a questionList of QuestionEntity to the class. I give it an emptyList() default so that the places already building SectionListItem still compile and behave as they do now. Nothing would fill it yet, and those sections would just show no question hits.

The repository fills questionList per section, sorted by the question's order. The search utility flattens it into one hit for the section, followed by one hit per question that carries the section id as its parent. A null questionId falls back to 0 and a null questionDisplay falls back to an empty string. A test should check that ordering and the parent id, and that a section with an empty questionList yields only its own hit.